The guide of movements screen only has a portrait binding registered. When the device is rotated to landscape, the inflated view carries the landscape layout tag, which the mapper does not recognise. Opening the screen in landscape fails with "The tag for fragment_guide_of_movements is invalid". The guide should open in landscape with its own layout and show and update the same values as in portrait, as the home and body tracker screens already do.

Right now the mapper's case for LAYOUT_FRAGMENTGUIDEOFMOVEMENTS only accepts "layout/fragment_guide_of_movements_0" and returns SettingsBinding2. Any other tag falls through to the IllegalArgumentException. The layoutTags map also lacks a "layout-land/fragment_guide_of_movements_0" entry, so that tag cannot resolve to R.layout.fragment_guide_of_movements. A landscape binding class, SettingsBinding3, extends FormBinding2, so it can be returned anywhere the portrait binding is. I'll import it, add a second tag check in the switch case that returns it, and register the land tag in layoutTags next to the portrait entry. fragment_body_tracker and fragment_home already follow this pattern. I'm putting the portrait check first, which is the reverse of fragment_body_tracker. That order is harmless because the tag can equal only one string, so I'll leave a short comment saying so rather than reorder anything.

SettingsBinding3 itself needs to compile against the real databinding runtime. That means OnClickListener.Listener, the mapBindings call and the right view fields, so its imports and setTag calls need a look. The test should run GuideTest under the "land" qualifier and assert that the binding is a SettingsBinding3. It should then wait for nameView to fill, check the values shown, press submitButton, and confirm the displayed value updates just as it does in portrait.